The serializer lookup table built in `invoke()` hard-codes how each serializer is constructed. It calls `Companion.serializer()`, wraps element serializers in `ArrayListSerializer` inline, and reaches straight into generated types. Several indices produce identical-looking code even though they serve different fields or subtypes, so nothing in the table shows which property each entry belongs to. Construction details are also duplicated here and in sibling provider tables.

Each index should instead ask its owning type for that field's or subtype's serializer. Every index must still return an equivalent serializer.

`SerializerProvider3.invoke()` switches on the byte `index` and returns one serializer per case. Cases 4 through 7 build a `CollectionFactory` or an `EmptyValue` and are not part of this work. The remaining cases assemble their serializer on the spot. Some call `ProfileRequest.Companion.serializer()` or an object's `INSTANCE.serializer()`. Some name generated types directly, such as `MfaRequest`, `AuthResponse` or `UserPromptResponse`. Some wrap an element serializer in `ArrayListSerializer` with `UByteSerializer`, `StringSerializer` or a generated companion. Case 3 builds the `SealedClassSerializer` for `Prompt` through `Reflection.getOrCreateKotlinClass`. Any index outside 0–28 falls to the default branch, which today yields the list serializer for attestation formats.

The problem is that the table encodes how to build each serializer, not which field it serves. Cases 12, 24 and 25 are textually identical unsigned-byte list serializers. Cases 14 and 20 both return the `AuthResponse` serializer, and cases 21 and 23 both return the `UserPromptResponse` one. A reader cannot tell that 14 is the auth prompt and 20 the unlock response, or that 24 is a credential's raw id and 25 a creation option's challenge. If one of those fields ever gets a different element type, the table has to be found and edited by hand.

My plan is to have each case delegate to an accessor on the type that owns the value. The sealed roots get `polymorphicSerializer()` or `buildSerializer()`. Subtypes get `childSerializer()`, `contentSerializer()` or `objectSerializer()`. The inner confirm types get `createChildSerializers()`. Fields on `PublicKeyCredentialCreationOptions` get named accessors such as `challengeSerializer()` and `hintsSerializer()`. I considered a shared helper for the repeated `ArrayListSerializer` shapes. I rejected it because it would keep the identical-looking cases indistinguishable, which is exactly what this work is meant to fix. Sibling tables like `SerializerProvider` and `SignInDefaultsFactory` are moving to the same owner-accessor style, so this one should match them.

Case 3 stays inline because it is a sealed serializer with parallel arrays. The subclass array and the serializer array are read side by side. `ErrorPrompt` must stay at the same slot as `ErrorPromptSerializer.INSTANCE`, and `PassphrasePrompt` at the same slot as `PassphrasePromptSerializer.INSTANCE`. I'll hoist `Reflection.factory` into a local and call `getOrCreateKotlinClass` on it for all three classes. The serial name string stays exactly "com.tormenia.android.itemdetail.passphrase.Prompt". The imports for `KSerializer`, `SealedClassSerializer`, `Reflection` and `KClass` come out. The names still used in case 3 then need checking to make sure they resolve, as does the `KCallableSignature` array type.

Every new accessor has to exist on its owner and return what the old expression returned. For `PromptRequest`, `PromptResponse`, `ProfileRequest`, `ProgressiveQuickFindResults`, the `*Inner` confirm types, `PublicKeyCredential` and `PublicKeyCredentialCreationOptions`, that probably means adding or confirming these members in the other files being updated. The default branch must keep covering every index past 28. `attestationFormatsSerializer()` therefore has to stay the one returned there. The byte values callers pass in do not change, so no call sites need to move.

A test should call `invoke()` for every index from 0 through 28, plus one value beyond that range. It should compare each result's descriptor serial name and kind against the serializer the old expression produced. That pins down that the list-of-unsigned-byte cases still produce list descriptors, and that 14 and 20, and likewise 21 and 23, still agree with their prior types. For case 3, the test should check that both `Prompt` subtypes round-trip through the sealed serializer, which confirms the class and serializer arrays are still aligned.